In PageJobsTest, the device-info check looks up the telephony service with the literal string "phone". It should use the framework's named constant instead. That makes the intent clear and keeps the test from quietly breaking if the service key ever differs.

The test gets the TelephonyManager via AppInfo.context.getSystemService("phone"), casts it, and passes it to shadowOf to set a fake device ID of 860000000000001. It then asserts that bridge.getDeviceInfo() reports imei=null before READ_PHONE_STATE is granted and the real value after. The raw string works today because it matches the platform key. Still, it is a magic literal: a typo would return null and fail with a confusing NPE rather than a clear message. I will replace it with Context.TELEPHONY_SERVICE, which means importing android.content.Context alongside the other android.content imports.

The assertions stay as they are, so the test still pins down that the IMEI is hidden before the permission is granted and exposed after. Production code that reads the device ID may use the same literal and is probably worth a look for consistency.